Tests that let time pass in the Robolectric suite behave differently depending on the entry point. Device.wait advances the main looper and real time in lockstep and pumps the UI, while TestSupport.advance sleeps only briefly per step. Code paths that read the wall clock or delay in real time off the main dispatcher can then misbehave, making tests like the new server/report ones flaky. One consistent way to pass time is wanted.

Today Device.wait has its own loop. For every tenth of a second it advances the main looper by 100 ms, calls pump(), and sleeps until that 100 ms of wall time has actually elapsed. TestSupport.advance walks the same looper steps but sleeps a flat 10 ms each time. So a test that calls TestSupport.advance lets far less real time pass than the looper time it claims. The app reads the wall clock, and kotlinx's delay under launchWhenResumed runs in real time off the main dispatcher, so that gap matters. The new ServersAndReportTest, for example, calls TestSupport.advance(1.0) and expects the native ad to be in place.

I'd rather not keep two loops that can drift apart. I'll move the real-time pacing into TestSupport.advance and give it an optional per-step callback, defaulting to a no-op. Device.wait then just forwards to advance with pump() as that callback. Once Device.wait no longer uses them, the Looper and Duration imports in its file go away. Tests should pin down that after advance or wait, work scheduled by a real-time delay has completed, as the report ad test checks.